Call sites across the app use the single-letter helper `h.a(...)` to turn dp into pixels and to get the screen width. The name says nothing, so layouts and touch thresholds are hard to read. These call sites should use the readable display helper names instead, with unchanged behaviour.

In LoadingDialog.show(), the window box is sized with `h.a(160.0F)` by `h.a(100.0F)`. The Javadoc above it also refers to `h.a`. The helper is overloaded. With a float it converts dp to pixels. In MarqueeView, `h.a(getContext())` returns the screen width. A reader cannot tell which is which without looking at the helper. The core package has a readable class, `DisplayLess`, with `$dp2px` and `$width`. I'll switch the import and the calls to those and fix the Javadoc so it matches.

I could keep `h` and only add comments, but comments drift, and the other touch-threshold comments already repeat `h.a`. Whether `h` still needs to exist is a separate question. The same swap has to happen in the other views, in both edit activities, in MarqueeView (which needs `$width`), in both edit-text touch handlers and their comments, and in AccountTest's tap helper. I'll grep for any remaining `core.h` imports. The `$dp2px` values should match the old ones, so the dialog stays 160 by 100 dp and the hit zones don't move. AccountTest's taps near the field's right edge should keep passing.